The generated DAO implementations, including the wallet-card, movie-print, screening and cinema DAOs, look up every cursor column through `X0.b_2.b(_cursor, "...")`. From that name alone nobody can tell what the lookup does, or what happens when a column is missing from the result. We want these lookups to use the persistence library's own named helper, which fails loudly when a column is absent. That makes the row-mapping code readable and consistent across DAOs, and surfaces schema or projection mismatches as clear errors instead of as silent misreads.

In the wallet-card query, the code opens a cursor with `X0.c_2.b(__db, _statement, false)`. Before the loop it resolves each column position once, through `X0.b_2.b(_cursor, name)`, for all eighteen fields from "id" through "source". It then sizes an `ArrayList<WalletCardEntity>` from `_cursor.getCount()` and maps each row. The same pattern repeats in the movie-prints DAO, the screenings DAO, the cinema DAO and probably others. Those files either import `X0.b_2` or write it fully qualified.

The problem is the helper itself. `b_2.b` is an unclear name. A reader cannot tell whether it returns -1 for a missing column, throws, or does something else. These are the core mapping routines for the local database, so that ambiguity matters. If a query's projection ever drifts from the entity, I want a clear failure at the lookup, not a negative index fed into `getString` or `getLong` later. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its contract in its name, and it is the helper Room's own generated code normally uses. It probably also copes with column names that come back quoted or backticked, which a plain `Cursor.getColumnIndexOrThrow` would not. For that reason I prefer it over calling the cursor's method directly.

On form, I follow each file's existing style. The wallet-card DAO already refers to `X0.c_2.b` fully qualified. It probably has no import for `b_2`, so there I write `androidx.room.util.CursorUtil.getColumnIndexOrThrow` in full. The movie-prints and screenings DAOs import `X0.b_2`. In those files I replace that import with `androidx.room.util.CursorUtil` and use the short name. The cinema DAO uses the fully qualified form, like the wallet-card one. I leave `X0.c_2` and the `n7.z_2` imports alone. Replacing the query helper is a separate question, and mixing it in would widen the scope for no gain here.

Nothing about the mapping itself moves. The column name strings stay exactly the same, and the positions are still fetched once before the loop. The list is still sized from the row count, so an empty result still gives an empty list, not null. In the screenings query, only the first row is still read. The only behavioural edge is a query whose result lacks one of the named columns. With the new helper that query throws at lookup time. I need to confirm that no current query relies on a column being optional. An example would be a projection that deliberately omits a field and then guards on a negative index. Such code would break, so I should look for any `!= -1` or `>= 0` checks on these indices before switching.

Beyond the files already in hand, I have to sweep every remaining DAO implementation for `b_2.b` and drop each `X0.b_2` import that becomes unused. Afterwards I should check whether `b_2` is still referenced anywhere. If it is not, it might be removable, but that depends on what else the project links against, so it needs a look rather than an assumption. Room must also be on the compile classpath of this module, which it almost certainly is, given the `androidx.sqlite` imports.

A test should run each affected query against an in-memory database, with rows that fill every field, and assert that each entity property matches what was inserted. That proves every name still resolves to the right column. It should also assert that an empty table yields an empty list. A further test should run a mapping against a cursor missing one named column and assert that it throws rather than returning a bogus entity.